Several binding classes register the included bottom-sheet title layout with the hard-coded number 2131559142. If resource IDs are renumbered, these includes quietly point at the wrong layout. The includes should refer to the title layout through its generated resource reference, so they stay correct after every build.

SheetPointGuideBindingImpl sets up its includes in a static block. It calls sIncludes.setIncludes on the root (index 0) with the name "layout_bottom_sheet_title", bound-view index 1, and the literal layout id 2131559142. That literal only holds while the build keeps the same resource numbering. A stale number would probably inflate the wrong layout or fail at runtime. I can swap it for R.layout.layout_bottom_sheet_title. The name string next to it already says which layout is meant, and the other binding classes get the same swap, including the second include layout_common_bottom_button where one exists. To do it here I have to import com.syralor.soldout.R, because this file does not import it yet.

The sViewsWithIds entry 2131364622 is also a raw number. I leave it as it is for now. Its matching R.id name is unclear to me and I will not guess it. Slot 2 stays the same. A test should inflate this sheet and check that the title include binds at index 1 and lays out as expected.